The background sync has several ways of losing or corrupting data. A request whose server stops answering mid-response can hang the sync indefinitely. A lead is sent even when one of its earlier documents failed to upload, as long as the last one succeeded. A failed account-allocation fetch can wipe the stored accounts. Receipt details are posted even when the payer image or documents failed. Non-ASCII text in request bodies gets mangled, and HTTP clients are never released. Sync should stop cleanly on failure and keep local data intact.

The three request helpers (GET, POST, PUT) each build a fresh DefaultHttpClient, set only a connection timeout from CONNECTIONTIMEOUT, run the request and return the body, with statusCode reset to 0 at the start. The comment on CONNECTIONTIMEOUT says plainly that it only bounds opening the connection, not waiting for response data. So a server that accepts the connection and then stalls leaves the sync adapter blocked with no limit. I'll apply the same value as the socket timeout in all three helpers and update the comment to say it bounds each wait for data. None of the helpers shuts down the client's connection manager either. Since every call creates a new client, I'll hoist the variable above the try and shut the manager down in a finally block, guarded against null in case construction itself throws.

The request bodies are built with the single-argument StringEntity constructor. That probably uses the library's default charset, which is not UTF-8, so names or addresses with non-Latin characters get garbled. Passing "UTF-8" explicitly in both POST and PUT fixes that without touching callers.

In syncLeadData, isDocumentsPosted starts true, each document sets it false, and uploadDocuments sets it true on success. After the loop it holds only the last document's result. The comment's example (A uploads, B fails, lead not sent) is correct, but the reverse case isn't covered: A fails, B uploads, and the lead goes out with a missing document. I'll keep the per-document reset so uploadDocuments behaves as it does now, accumulate an AND across the loop in a local flag, and assign it back to isDocumentsPosted after the loop. A lead with no documents still starts true and is sent, which is the intended behaviour. I'll reword the comment to match.

syncAccountAllocations parses the response, then unconditionally deletes and re-stores the account numbers. The comment notes that parse failures throw before the delete, but a non-200 response with a parseable body, or an empty body (which Gson probably turns into null), still reaches deleteAccountNumbers. The stored accounts are then wiped, and storeAccountNumbersAllocated receives junk or null. I'll only replace the data when statusCode is 200 and the parsed list is non-null, and otherwise log and leave the stored rows alone.

In syncUsedReceiptsWithServer, postPayerImage and postPayerDocuments run, and then postReceiptDetails fires regardless of their outcome. Because statusCode is shared and overwritten by each request, I have to capture it right after each upload, before the next call resets it. The image counts as posted if imageFile is null or the status was 200. The documents count as posted if listOfDocsFromDb is empty or the status was 200. Receipt details go out only if both hold. One edge needs a look: when imageFile is null, does postPayerImage still issue a request, and does adding a null into listOfDocsToBeUploaded matter? The null check on imageFile sidesteps relying on statusCode in that case. When the receipt is held back, it presumably stays pending locally and is retried on the next sync, though I should confirm that nothing marks it as synced earlier.

Tests should pin down several cases. A lead whose first document fails and last succeeds must not be sent. A non-200 or empty allocation response must leave the stored accounts untouched, while a 200 response replaces them. A failed payer image or document upload must suppress postReceiptDetails, and a receipt with no image or documents must still be posted. A body containing non-ASCII characters should reach the server intact as UTF-8 bytes. A server that stalls after connecting should make the helper return once the timeout elapses, with statusCode still 0.